The content provider that indexes lansator directories still depends on helper code with unclear names. It reaches the app component through an extra cast layer and reads a preferences field under a name the preferences class no longer offers. It needs to build each lansator through the project's own loading code and use the current preferences and component accessors. Without that, the provider drifts away from the rest of the app and may stop compiling.

Right now, while the provider indexes files, it gets each `Lansator` from `w.e(aFileListArr)`, a helper whose purpose is unclear, and then reads the placemark from the result. In `query` it takes `AppController.instance.getAppComponent()`, casts that to `Accessor` to reach `getController()`, and reads `databasePopulated` from `getDatabasePreferences().sharedPreferences`. Other code is being moved off these helpers. The gallery loader, for example, now uses named utilities, Gson and a `controllerProvider`. The new `RoundRobin` reads preferences through a `prefs` field. So this provider should follow the same pattern, or it will be the odd one left behind.

I will create a plain `Lansator` and fill it with `LansatorFactory.loadFromMagicFile`, passing `aFileListArr.getPath()`. The placemark is then read from that object as before. I will cast the component to `AppComponent` directly and call `getController()` on it. I will also switch to the `prefs` field.

One thing needs a check: the old helper may have done work that `loadFromMagicFile` does not. If a file is unreadable, the returned object could now be empty rather than null, and `getPlacemark()` has to cope with that. The `f.w.w` and `Accessor` imports go away.

A test should pin down three things. A first query on an unpopulated database runs the indexing and stores `databasePopulated` as true. A second query skips the indexing. Each indexed file ends up with a placemark loaded from its path.